Every server response entity, including VideoSeriesEntity for the video page, carries its own copy of the isError, errorType and errorMessage fields and their getters and setters. This duplication makes the error envelope tedious to maintain and easy to let drift. All these entities should share one definition while their accessors and JSON field names stay as they are.

VideoSeriesEntity declares isError, errorType and errorMessage itself, along with isIsError/setIsError, getErrorType/setErrorType and getErrorMessage/setErrorMessage. Its class comment says it has the same layout as StudentEntity. MonthEntity, CourseListEntity, AdEntity, SchoolEntity, DynamicEntity, TeacherEntity, RecordEntity and LoadUrlNewEntity repeat the same block word for word. I plan to have each of them extend a shared ResultEntity that holds those three fields and six accessors. Each entity keeps only its own typed ResultBean result with getResult. I leave result out of the base class because every ResultBean is a different nested type, so a shared field would need generics. That would complicate parsing into the concrete class.

ResultEntity must keep the exact field names and method names, including the odd isIsError, so callers compile unchanged. It must also keep them so a reflection-based JSON parser still fills inherited private fields. I should check that the parser in use reads superclass fields. A test should parse a sample response with isError true, an errorType and an errorMessage into VideoSeriesEntity. It should then assert that the three values and result come back intact.